The ServiceLocator accessors are named typeAModule, typeBModule and typeCModule. These names say nothing about what each one does, so anyone reading the notification code has to look up which one logs, which one reports events and which one supplies styling. The accessors should be renamed for their roles and every call site updated, with no change in behaviour.

In the resident-notification builder, typeBModule.post("s_perman", null) records an event when the notification manager is first set up. The RemoteViews layout name and the background resources for iv_bg and iv_btn come from typeCModule. When building fails, the message goes to typeAModule.onResult. These accessors are also used by the notification helper, the resident manager and the click manager, so a reader has to remember that A means logging, B means analytics events and C means push styling.

I'll rename them on ServiceLocator to logSink, eventSink and pushStyle. The other choice is leaving the names alone and adding comments. Comments would not help at the call sites, where the confusion actually happens, so a rename is better. It is purely mechanical: method names, arguments and event keys like "s_perman", "perman_failed" and "c_rpush" stay the same. coreModule keeps its name.

Every file that references the old names has to change together, or the build breaks. I still need to check any remaining callers I haven't opened yet. There is no new logic to test. A compile plus a quick check that the notifications and events still fire should be enough.